LearnTimeCollecter sits in the split exercise timer package, and its callers start it in different ways (start in one place, attachToActivity in others). It should move into the shared exercise timer package and be started through one uniform call, so every exercise and solution screen tracks learn time the same way.

Right now SubjectiveExercisePresenter imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer and kicks it off with learnTimeCollector.start(1). The Kotlin screens, such as PadExerciseUI, SubjectiveSolutionUI and ExerciseSubjectivePresenter, call attachToActivity(1) instead. With two names for what is probably the same "bind to the activity and begin counting" step, the collector's API is harder to keep consistent. I'm moving the class to com.vallenix.android.exercise.timer and converging every caller on attach(1). Keeping start as an alias would leave the split in place. Other classes from the old package, like TimerParam, stay where they are, so I only repoint the LearnTimeCollecter import.

Every factory, adapter and report activity that imports the class needs its import updated. Callers of start or attachToActivity that I don't touch would stop compiling, so I need a project-wide search. The presenter's ordering stays as it is: the collector attaches after the action bar is bound and before ContainerAttacher and the lifecycle observer registration. A test should check that attach(1) begins collecting once per screen in this presenter, just as the old call did.